The playlist-import path still calls helpers for reading the playlist file, saving the list and setting the selected tab, plus a Playlist property for locked state. Those have since been consolidated or renamed in the shared player and UI code that the other screens now use. This import code needs to use the same shared pieces so the project stays consistent and builds. Import must behave as before: read the chosen file off the main thread, save the updated list, then select the last playlist the user can currently see.

In SuspendTask's import branch, step 1 reads the chosen Uri with PlaylistReadTask inside withContext(Dispatchers.IO). Step 2 stores the updated list with PlaylistStoreTask(appContext, saved, null, 13). It then counts visible playlists, meaning those with !locked or whose id is in unlockedIds, and calls StateSetters.setIndex(visibleCount - 1, selectedIndex). The comment's example holds: with 3 saved, one locked and not unlocked, visibleCount is 2 and the index becomes 1. The problem is that these helpers come from app.playlist and app.util. Other callers such as RemoveTrackAction and ScrollToIndex now go through app.ui.SettingsUtils.setIndex and app.player.PlaylistSaveTask, and the Playlist flag is now isHidden.

I point this file at the shared versions instead of keeping thin forwarding wrappers in the old packages. Two code paths would otherwise drift apart. The read becomes SmbFileTask(appContext, playlistUri, null) from app.player, and the save becomes PlaylistSaveTask with the same variant argument 13. The visibility predicate reads isHidden, and the index goes through SettingsUtils.setIndex. Elsewhere SmbFileTask is built with four arguments, an SmbItemInfo and a CIFSContext. I still need to check that a three-argument form taking a Context and Uri exists and does the plain file read this step expects.

I keep the suspension logic as it is: the labels, the COROUTINE_SUSPENDED checks, and the catch that logs "Could not import playlist". A test should import into a list of 3 where one playlist is hidden and not unlocked and expect the selected index to be 1. If that playlist's id is unlocked, the index should be 2. The test should also confirm the save runs on the IO dispatcher with variant 13.